Each service call in BaseService opens an HttpURLConnection and never releases it, whether the call succeeds or fails. Under repeated calls this can leak sockets and resources. The connection should always be released once the request finishes, on success or on error.

Right now the call builds a form body from actionId, serviceId and the params, opens an HttpURLConnection with connect and read timeouts, writes the form, and reads the response into a byte buffer decoded as UTF-8. Any IOException becomes a ServiceConnectionException. The connection is a local inside the try and is never disconnected, so its underlying resources are left to the garbage collector. That matters most on the error path and on long-running clients.

I'll hoist conn above the try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The check covers a failure before openConnection returns, for example a malformed URL, which is an IOException. Disconnecting in finally instead of at the end of the try covers the exception path too. The body is already fully read before the finally runs, so the JSON parsing afterwards is unaffected. A test should check that disconnect happens both after a normal response and when the request throws.